The steering code in CarIA that works out which way an AI car turns toward its target keeps its direction vectors in locals called vector1 through vector4. Nothing in those names says which one is the car's position, which is the direction to the target, which is the forward direction and which is the sideways normal. That makes the plane test and the dot/angle logic hard to follow and risky to change. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the method clones the target into vector2 and subtracts the car's physics location (vector1). It normalises the result, so vector2 is the unit direction to the target. vector3 gets the vehicle's normalised forward vector. vector4 is that forward vector rotated by ROTATE_RIGHT, a half-pi turn about Y, and it becomes the normal of the plane set at the car geometry's world translation. The dot value is 1 minus forward·toTarget, and angulo is the angle between them, clamped to QUARTER_PI. I'm naming them toTarget, location, forward and side, so the nearby comments about the plane normal and the dot range read directly against the code.

This is a rename only. I'm keeping clone(), subtractLocal, normalizeLocal and multLocal in place. Mutating the wrong vector would quietly change the steering, and toTarget must stay a clone so the target from getTarget() isn't modified. The other in-place calls also only touch clones or fresh vectors, and that must stay true. The related cleanups elsewhere are the same kind of change: clearer names and dropping fully qualified class names that are already imported. They share no logic with this method. To check it, a test should put a target ahead, to the left, to the right and behind a car with a known pose. It should assert that angulo, dot and the steering sign come out the same as before.